The binder callbacks in ServiceConnectionCallbacks, which handle onPostInitComplete and onPostInitCompleteWithConnectionInfo, use a local Assert helper for their null checks. Other parts of the codebase are moving their argument and state checks onto the standard androidx precondition utilities. This class should follow suit so there is one consistent checking mechanism. The user-visible contract must stay the same: a repeat call, or a missing connection info, still fails with the same messages. What is wanted is consistency and less bespoke helper code, with no change in behaviour.

Today the transaction handler checks four things. It calls Assert.notNull on the callback's client, with the "can be called only once per call to getRemoteService" message, because a null client means the callback already ran. The connection-info path makes the same kind of check on client2. It calls Assert.requireNonNull on the incoming info. Just before posting the result, it checks callback2.client again. These checks work, but they go through a project-local Assert class, while sibling code such as FeatureRegisterOperation and ChannelFactory is switching its guards to androidx.core.util.Preconditions.

The replacement is direct. Preconditions.checkNotNull(obj, message) matches the two-argument notNull calls, and the one-argument checkNotNull matches requireNonNull on info. I keep every message string word for word, including the existing "togetRemoteService" typo, so nothing that matches on text changes. One thing still needs a look: whether Assert.notNull threw a NullPointerException or some other exception type. checkNotNull throws NPE. If Assert threw something else, callers catching that type would behave differently. I am not inventing a new wrapper; the point is to drop the bespoke helper, not add another.

I add the Preconditions import. Once every caller across the project is migrated, Assert can probably be removed, which needs a search first. A test should cover three cases. A second onPostInitComplete on the same callback fails with the exact message. onPostInitCompleteWithConnectionInfo with null info fails before client2.connectionInfo is assigned. A first valid call still posts to the client's handler.